The button views are hard to read and maintain. Their sizing, padding and row-scope code goes through classes and methods with meaningless short names, so nobody can tell at a glance what the primary and secondary buttons do to their height, icon size or icon spacing. The sibling views used for subscription items, the unit sheet and the dropdown menu have the same problem. These files should use the descriptive layout names, such as size, height, padding and RowScope, so they can be reviewed and changed safely. On-screen behaviour and layout must stay exactly the same.

Right now the primary and secondary buttons build their modifiers through calls with unclear names. Height comes from `d_2.g(modifier, height)`, the icon modifier is `d_2.l(c_2.p(..., 0.0F, 0.0F, 6, 0.0F, 11), 24)` for the primary button and the same chain ending in 16 for the secondary one, and the `Function3` content lambdas type their receiver as `v0_2`. The secondary button also holds `i0_2.a` in a local typed `o0_2`. The existing comments already explain the dirty-bit shifts, and even so the reader has to guess that `d_2.g` sets a height, `d_2.l` sets a size and `c_2.p` pads. That guessing is the whole problem. Nothing is broken at runtime, but every review of these buttons starts with decoding.

My plan is to swap each opaque reference for the readable name of the same operation. `d_2.g` becomes `SizeKt.height`, `d_2.l` becomes `SizeKt.size`, `c_2.p` becomes `PaddingKt.padding`, the `v0_2` receiver becomes `RowScope` in both the bridging `invoke(Object, Object, Object)` and the typed overload, and the `o0_2` local becomes `PaddingValues`. The imports for `d_2`, `v.o0_2` and `v.v0_2` go away. `RowScope` comes in from `androidx.compose.foundation.layout`, and `PaddingKt`, `PaddingValues` and `SizeKt` come in from the `layout` package, which is where the sibling files get them too. I keep every argument exactly as it is: the 0, 0, 6, 0 values with the trailing 11, the 24 and 16 icon sizes, the `height` parameter whose default is 44, and the `f_2.a(100)` and `f_2.a(cornerPercent)` clip shapes.

I could have wrapped the old calls in small named helper functions inside this file. I'd rather not, because it leaves two names for the same thing, and the other views migrate in the same pass. The subscription item moves to `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`, `RowScopeInstance` and `RowScopeKt.weight`. The sheet body moves to `ColumnScope`, `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`, and the menu moves to `ColumnScope`. Using one shared vocabulary everywhere is worth more than local aliases. I'm not touching `b_2.d`, `i0_2.a`, `a1_2.a`, `androidx.compose.ui.draw.a_2.b` or `f_2.a` here. They still need readable names later, but renaming them is a separate step.

The trailing 11 on the padding call is the delicate part. It looks like a defaults mask, so the replacement `PaddingKt.padding` has to accept that same four-values-plus-mask shape and read the 6 in the same position. If it doesn't, the icon's spacing from the label moves silently. I also need to check that `PaddingValues` really is the type `i0_2.a` produces, since the name reads oddly for an elevation value and the assignment has to compile without a cast. `Intrinsics.checkNotNullParameter(rowScope, "$this$Button")` stays as it is, and so does the `icon != null` guard, so a button without an icon still lays out only the label.

Beyond this file, I have to make sure nothing else still imports `d_2`, `c_2`, `v0_2` or `o0_2` from these view files. Any caller that passes a row scope into these lambdas has to supply a `RowScope` now. The other views are being moved in the same sweep, and I still need to look at the remaining screens for leftover references.

A test should pin down that nothing visible changes. The primary and secondary buttons should measure at 44 dp tall by default and honour an explicit height. The primary icon should be 24 dp and the secondary icon 16 dp, each vertically centred, with the 6 dp gap on the same side as before. The border and clip should still line up on the secondary button. A screenshot comparison before and after, with and without an icon and with enabled and disabled states, would catch any argument that drifts during the rename.